The English word lesson view model has fallen out of step with the practice view model base class and the shared style and Kotlin support classes it builds on. Its hooks and imports still use the old names, so it no longer plugs into the practice lifecycle. The lesson should again load word info once the task starts, with a fresh load for each started practice. It should keep its "背单词" title and its congratulation end dialog, and hide the subtitle once an ended state is reached, the same as the other AI practice view models.

Today the class overrides onSessionReady, which calls super and then loadWordInfo. loadWordInfo returns early unless the needsFetch flag is set, and its comment says the flag is cleared before the load launches, so repeat calls do nothing. onPracticeStarted sets practiceName to "背单词" and re-arms needsFetch. buildEndDialog returns a StyleSettings with the congratulation text, a "查看作业" button, nulls and 28. onStateUpdated turns subtitleStyle.enabled off once VelroBexStateViewModel.isEndedState holds. The imports point at runtime.KotlinSupport and state.StyleSettings.

The base class has renamed these hooks and the shared types have moved. The follow-sentence and familiar-article view models are being moved to the new names in the same way: onTaskStart, defaultStyleConfig and applyStyles, with the style flag now called visible. KotlinSupport comes from support and StyleSettings from app.velrobex.model. With the old names, the @Override annotations no longer match anything. If the annotations were simply dropped to make it build, the methods would become dead code. Word info would then never load, and the subtitle would stay on after the session ends. So I rename each override to match the base, point each super call at the new name, and change the field to subtitleStyle.visible. No logic changes. I am not adding shims under the old names, because the siblings don't use them and they would hide a missed rename.

The once-only behaviour depends on the new hook names keeping the old order. resetSession has to re-arm needsFetch, and onTaskStart is then what triggers the load. I should check that the base class still calls them in that order. The comment in loadWordInfo names onSessionReady and onPracticeStarted, so it needs the new names too. Otherwise it points at methods that no longer exist.

A test should pin down four things. After resetSession, the first onTaskStart starts exactly one load, and a second onTaskStart starts none. A later resetSession allows a new load. applyStyles with an ended uiState leaves subtitleStyle.visible false, and a non-ended state leaves it alone. defaultStyleConfig still returns the same text, button label and 28.